When audio loading starts, the first fetch runs through a separate single-purpose coroutine body class whose name is unclear and that is hard to follow. The launch should call the audio query directly, so the startup fetch matches the refetch path and is easy to trace.

Today, once the started flag is set, the start method launches on the view model scope with Dispatchers.getIO(). The body is an AudioViewModel$fetchAudioData$1 instance, so a reader has to open another class to see what the initial fetch does. The refetch in MediaChangeObserver, for kind 0, goes through a similar separate class. I want both to call AudioViewModel.queryAudio directly from an inline lambda passed to BuildersKt.launch. The lambda ignores the scope and continuation, runs the query and returns Unit.INSTANCE, so I need the kotlin.Unit import. queryAudio probably does not suspend, so a plain lambda that never suspends should be enough.

The started guard, the IO dispatcher, CoroutineStart.DEFAULT and the content observer registration all stay as they are. The video model and the other listeners get the same treatment. Whether the old body classes are still used anywhere needs a look before I drop them. A test should check three things: start fills items once, a second start does not fetch again, and a media change notification triggers one more query.